On the start screen, when the server's data timestamp matches the stored one, the app never moves past the data check, so the opening does not follow. Separately, the stored timestamp should only reflect data that was actually registered in the local database. A failed registration must cause a fresh download on the next launch instead of being skipped as up to date. Also, when no branch is checked in the favourite area, the selection should be cleared.

In the "check" branch of the task callback, a matching `lastUpdate` preference only sets `noError = true` and then falls through. Nothing calls `endOfCheck()`, so the start sequence waits forever when there is nothing new. The download branches call `updateCtl.registerDb()` and ignore its result, then move on. The timestamp therefore has to be saved somewhere regardless of outcome, and a bad registration can leave the device stuck with stale data. I will keep the server's result from "check" in a new `lastUpdate` field. After download, and after any file fetch, I write it to preferences only when `registerDb()` reports success. `registerDb()` has to return a boolean for this, which needs a look in the update controller. When the timestamps match, I call `endOfCheck()` directly. Saving the timestamp on receipt would be simpler, but that is exactly what lets a failed registration be skipped.

A related change drops the early return on a null response in `SimpleHttpTask.onPostExecute`. Probably a null body was silently swallowed there, so the callback never fired and the start screen stalled. In the favourite-area loop, an unchecked branch now resets `selectedIndex` to -1 rather than flipping `isComplete`. Tests should check three things. An unchanged timestamp reaches the opening. A fresh download stores the new timestamp. A failed registration leaves the old timestamp so the next start downloads again.